When the webview screen closes, the "webview.receiver" broadcast that tells listeners to refresh is sent only after the activity has already been torn down. The notification after the redeem and spin pages should go out while the activity and its fragments are still in a valid state, so listeners refresh reliably.

In WebviewActivity.onDestroy, super.onDestroy() runs first. Only after that does the code query fragmentManager for the "redeem.type.page" fragment, check its shouldNotify, or check for the spin page, and then send the "webview.receiver" broadcast through LocalBroadcastManager using the activity as context. Once the base class has finished destruction, the fragment manager has probably already destroyed or detached its fragments. That makes the findFragmentByTag lookups and the fragment state unreliable at that point, and the activity context passed to LocalBroadcastManager.getInstance is already destroyed.

The fix is to move super.onDestroy() to the end of the method. That way the fragment lookups and broadcasts run first, while the activity is still live. The notification rules stay the same: redeem notifies only when shouldNotify is set, and spin always notifies. The null check on fragmentManager still covers the case where no manager was set up, and in that case nothing is sent. A test should finish the activity with each page type and assert the broadcast fires, or does not fire, per those rules.